The track recorder still talks to the map through an older map wrapper whose class names are unclear, while the other map code (routes, markers, the route calculator) is moving to the Google Maps SDK objects, and the activity's map view is changing type along with it. The track needs to work against the same map object and draw its recorded path with the SDK's line types. Otherwise recording a track no longer fits the rest of the map code. The visible result must not change: the same red segments with the same width and stacking, and the same gaps.

Today Track keeps a MapController in mapHelper, takes one in its constructor, and its static getMap returns the activity's mapView under that type. When a point is added, it returns early if overlays or mapHelper is null, or if the previous point has a zero latitude or longitude, which marks a gap. Otherwise it adds a KmlLayer segment from the new point back to the previous one, with width 14, zIndex 4 and color rgb(220, 10, 25), and stores the returned overlay. refreshOverlays casts each stored overlay to MapOverlay and calls refresh on it. The other Route classes now take GoogleMap from mapView, so mapView is probably a GoogleMap now, and Track has to follow.

I could keep a thin wrapper that adapts GoogleMap to the old MapController shape and leave Track alone. But the sibling classes use GoogleMap, Polyline and PolylineOptions directly. A wrapper used only here would be the odd one out, so I'm switching the types in place. The field, the constructor parameter and getMap become GoogleMap, the segment builder becomes PolylineOptions with the same points and styling, and the cast in refreshOverlays becomes Polyline. The gap check and the null guards stay exactly as they are. Any code that constructs Track with a MapController has to pass the GoogleMap instead.

After the type change, the calls themselves still need a look: addOverlay on the map and refresh on each stored line. I need to confirm these resolve on the new types, or are provided elsewhere, before the change is done. A test should pin down three things. A normal point yields one segment with width 14, zIndex 4 and that red. No segment is drawn when the previous point has a zero coordinate, or when the map or the overlay list is null. refreshOverlays visits every stored line.